Some names in the OAuth login activity mislead anyone reading it. The inner class that drives the progress bar is called as if it were a WebViewClient, but it extends WebChromeClient. Its doc comment has to point that out. The boolean that records whether the stored e-mail has already been put into the login page is just called flag, so the reader has to work out what it guards. I'd like these renamed to say what they are, with no change in behaviour. The legal screen has the same misnamed chrome client class and should match.

In this activity, MyWebViewClient extends WebChromeClient. It overrides onProgressChanged to move the progress bar and hide it at 100, and it is installed with setWebChromeClient. The name says something different from the type, and the doc comment exists mostly to explain that. The field flag starts false and becomes true after the first finished page. Before that, the page-finished logic checks it and injects the quoted stored e-mail into inputUsername through a javascript: URL. The field's doc comment already says it means "filled in once per instance, even when setWebViewData reloads". The name should carry that meaning too.

I'm renaming the class to MyWebChromeClient and the field to storedEmailFilled. With the new class name, the "a chrome client rather than a WebViewClient" remark is no longer needed, so the comment only needs to describe what the class does. Everything that references these names has to follow. That covers setWebChromeClient in setWebViewData, the check and the assignment in the page-finished callback, and the processHTML log line, which prints the value under a "[FLAG]" label. I'm leaving that log text as it is, since only the variable it reads changes. I considered inverting the boolean or moving the one-time fill somewhere else. That would touch behaviour, and this is meant to be a pure rename. So the condition, the point where it becomes true and the JSONObject.quote call all stay the same.

Each class is private and inner, so the rename is local to its file. LegalFragmentActivity has its own private MyWebViewClient extending WebChromeClient, installed in several load methods. I'm renaming it the same way for consistency, and fixing its loadThirdPatySoftware typo along the way. The compiler will catch any missed reference. No behavioural test is needed, though a quick check that the e-mail is still filled once on first load and progress still hides at 100 would confirm nothing shifted.